The intent helper that builds explicit intents and copies key/value params into them as extras relies on classes with short, unclear names: a pair type, a null-check helper and a class annotation. Callers cannot easily pass ordinary Kotlin pairs, and the file is hard to read and maintain. The helper should work with the standard Kotlin runtime's pair, parameter-check and metadata types, so callers can hand it normal pairs. Its behaviour must stay exactly the same: the same null checks on the same parameter names, the same intents and the same extras.

Today `InternalIntent` exposes three static entry points: `internalStartActivity`, `internalStartActivityForResult` and `createIntent`. Each one checks its arguments through `k.c` with the names "ctx", "act", "activity", "clazz" and "params". `createIntent` then builds `new Intent(context, cls)` and fills extras only when there is at least one param. The private `fillIntentArguments` loops over the array, reads `getSecond()` from each pair and dispatches on the value's type. A null value is cast to pick one `putExtra` overload. A type that no branch accepts throws an Exception naming the key and the class. All of this is typed against `o`, with `@m` on the class. What `o`, `k` and `m` stand for is unclear from the names alone. That is the problem: anyone calling from Kotlin with ordinary `Pair` values does not match these signatures.

The fix I want is to type everything against `kotlin.Pair` and call `Intrinsics.checkNotNullParameter` in place of `k.c`. The class annotation becomes `kotlin.Metadata`. I considered keeping the odd types and adding adapters from `Pair`, or defining a local pair class. Either would duplicate the standard library and add a conversion on every call. The callers in the extension file pass their varargs straight through, so the types need to line up exactly. Swapping to the standard types is a rename with no logic change. The loop variable in `fillIntentArguments` becomes a raw `Pair`, and `getSecond()` keeps working.

This cannot land alone. The extension functions `startActivity`, `startActivityForResult` and `intentFor` take `o...` varargs and forward them here. They have to move to `Pair...` in the same step, and their `k.a(4, "T")` call becomes `Intrinsics.reifiedOperationMarker(4, "T")`. Other classes that import the same short names need the same treatment, `CouponUseRecordActivity` among them. I should search the project for remaining uses of these imports so nothing is left mixing the two sets of types.

Edge cases to preserve: an empty params array must still yield a bare explicit intent. A null second value must still go through the cast. Unsupported types must still throw the Exception naming the key and class. A test should pin down the following. `createIntent` with no pairs produces an intent with no extras. String, int and Parcelable values land under their keys. A null value is stored without ambiguity. Passing null for context, class or params fails with the same parameter name as before. An unsupported value type throws.